While real-time protection is running, a change in shared storage can crash the app. This happens when the system's media scan of the changed path finishes without producing a media entry, which is common when the path is a folder. The observer then tries to report a location that does not exist. Protection should shrug this off: no crash, and no scan request for that change. Changes that do yield an entry should still be handled as they are now. A test should cover the entryless case so it stays fixed.

In FileContentObserver, after a change notification and once the MainActivity.inFocus check passes, a message is built for the handler with the scanned uri put into a bundle via uri.toString(). The only guard is handler != null. The uri comes from the media scanner's completion callback. For a path that produces no media entry, such as a folder, that callback can deliver null, and the toString call then throws inside the callback.

The fix I want is the narrowest one: also require uri != null before building and sending the message. If the scan produced nothing, there is nothing to hand to the scanner service, so dropping the event quietly is the right outcome. I could try to avoid scanning folders up front, but the observer probably cannot tell reliably what a changed path is before the media scan runs. Even for files the callback may give null, so guarding at the point of use covers every case. Changes that do yield a uri go through the same path as today.

For the test I shadow MediaScannerConnection.scanFile so it calls each listener immediately with a null uri. That reproduces the entryless case deterministically without a real media scanner. I apply the shadow only to the existing protectionServiceRunsInForegroundAndWatchesUntilDestroyed test through @Config, because that test already registers the observer on the files uri. The earlier assertions in that test, about the install-triggered scan of the downloaded apk, still need to hold with the shadow active. I expect they do, since that path probably does not go through the media scanner, but I should confirm it.

After those assertions I reset FileContentObserver.called to false. That static flag looks like it gates repeat handling, so resetting it makes sure the change is actually processed. I then fire notifyChange on the files uri and assert that no further service gets started. That pins down both halves of the behaviour: the entryless callback does not throw, and it does not turn into a scan request. The destroy-and-unregister check that follows stays the same.